The stock invoice details screen still uses the old, unclear names for its view model type and for the binding's rebind call: it casts to ModelProvider and calls q(). Elsewhere in the project those names are being replaced with descriptive ones. This screen needs to follow along, so that it reads like the stock main and stock-taking screens and keeps compiling once the old names are gone. Its behaviour should stay exactly as it is. The view model is bound, the adapter is attached when the list exists, and the host still returns the same view model.

Right now StockInvoiceDetailsFragment inflates fragment_stock_invoice_details and casts the lazily created view model to ModelProvider. It assigns that to the ToolbarRecyclerBinding's viewModel field, marks a dirty flag inside a synchronized block and notifies property 17. It then triggers the rebind through the unclearly named q(). The same ModelProvider cast appears twice more: once when it builds the SellDocDetailAdapter, and once in getViewModels(). The name tells a reader nothing about what the class is, and q() hides that it only schedules a rebind.

The type is being renamed to ViewModelState, and the rebind call is being spelled requestRebind(), the name the other bindings already use, such as StockMainFragment and the new filter and detail bindings. So I swap the import and all three casts, and replace q() with requestRebind(). I am deliberately not adding a typed setter on the binding here, which the new filter bindings have. That would touch the generated ToolbarRecyclerBinding, so the direct field write and the manual dirty-flag and notify sequence stay as they are. The null guards on binding2 and on dataBinding2's recyclerView also stay untouched, so the screen still shows no lines when either is missing.

Other places that cast to ModelProvider, and the SellDocDetailAdapter constructor's parameter type, probably need the same rename; that still needs a look across the project. A test should check three things. After onCreateView the binding's viewModel is the same instance getViewModels() returns. A rebind is requested. The adapter on the recycler view is a SellDocDetailAdapter when the list exists.